The fake system-contacts provider in SyncAdapterTest repeats provider boilerplate that another test already has: a trivial onCreate that returns true, plus delete and update methods that do nothing and return 0. I want that duplicated stubbing gone so this test keeps only the behaviour it actually cares about, Bob's rows, their ids and their MIME types. Fake providers across the suite should share one base and stay consistent.

SystemContacts extends ContentProvider directly. Besides the parts that matter to the sync test (a static rows list, insert/query behaviour and getType, which reads the MIMETYPE of row N under data/N), it has to spell out onCreate returning true, and delete and update that return 0. InvokeCallAcitivityTest already has a SyncedRows fake provider, probably with the same kind of defaults. I plan to make SystemContacts extend InvokeCallAcitivityTest.SyncedRows, drop its own onCreate, delete and update, and remove the now-unused ContentProvider import. Writing a third fake base class just for this file would only add more duplication.

Before relying on SyncedRows I still need to check several things. It must be a public static class that can be extended from this package. Its onCreate must return true, so the provider still initialises when the test registers it. Its delete and update must be harmless no-ops, or at least must not touch the static rows list this class keeps. Its own insert, query or getType must not clash with the overrides here, and the @Override annotations must still compile. The existing sync tests should keep passing without edits. They should still pin down that Bob's contact rows are inserted and that getType returns each row's MIME type by id.